The video gallery and player code has small readability and lint problems. The gallery compares the SDK level against a bare 33 instead of a named version code. A variable called thumbData actually holds the video file's path, not thumbnail data. We want clearer, warning-free code with the same behaviour, so that later maintenance of permissions and thumbnail loading is less error-prone.

In openVideosGallery the check `Build.VERSION.SDK_INT >= 33` picks READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE. The comment explains the 33, but the literal still invites drift. Build.VERSION_CODES.TIRAMISU is the same threshold, so using it keeps `>=` and the boundary unchanged while making the intent clear. In the cursor loop, the value read from dataCol is passed to ThumbnailUtils.createVideoThumbnail and File(...).name. It is a video file path, yet it is named thumbData, which suggests thumbnail bytes. Renaming it videoPath inside that loop fixes the misleading name. Nothing else in the loop changes: the FULL_SCREEN_KIND decode on the IO dispatcher and the ordered posts to the main looper stay as they are.

The same cleanup belongs elsewhere. In MainPlayer the `SDK_INT >= 28` cutout check becomes Build.VERSION_CODES.P. The redundant `as Map<String, String>` casts on defaultRequestProperties can go, provided its declared type already satisfies setDefaultRequestProperties, which I still need to confirm. The unused mappedTrackInfo local in the track-dialog branch can also go. None of this should change behaviour, so no new test is really needed. If anything, a check that the permission branch still chooses READ_MEDIA_VIDEO at API 33 and above, and that gallery items still carry the file name and path, would guard the rename.